The request classes for this mobile service still rely on a home-grown request layer. They use local packages for logging, session state and the request base class. The project now uses RoboSpice with Retrofit 2, and its session helpers are in an app-level network package. The usage request, which fetches the device serial and then the usage sessions, needs to move to that stack like the other requests. It should keep the same behaviour and send the right credentials.

Right now UsageRequest extends the local SpiceRequest. It imports AppLog from log and Session from session. In loadDataFromNetwork it calls getSerial and then usage on MobileService, passing Session.getToken(), getEmail(), getPassword() and getDeviceId(). If either response status is not "success", it returns that response early. The other request classes are moving to RetrofitSpiceRequest, app.log.AppLog and app.network.Session. Once the old session package goes away, this class will no longer compile.

The change itself is mostly mapping arguments. The new Session exposes getApplicationId in place of the token, getEncryptedPassword in place of the raw password, and getOrCreateDeviceId in place of getDeviceId. These are the same mappings used in UpdateRequest and SetupConnectionRequest. I will apply them the same way to both service calls here, so the serial lookup and the usage call send matching credentials. The serial, spanFlag, span and the two early-return status checks stay as they are. RetrofitSpiceRequest probably takes the same two class arguments in its constructor, but the constructor still needs a look. I also need to confirm that MobileService keeps the argument order for getSerial and usage, and that UsageDatabase still resolves.

A test should check that a non-success serial response is returned without calling usage. It should also check that the usage call receives the serial obtained from getSerial.